The Forecast Studio events UI and models still import time-interval classes such as BaseTimeInterval and TimeIntervalException from the forecasting client API package. Those types now belong to the timeseries interval library. The imports should point there so the events code builds against the shared interval types.

This UI class imports BaseTimeInterval and TimeIntervalException from com.ralnoro.analytics.forecasting.client.api. It already takes TimeInterval from com.ralnoro.analytics.timeseries.interval. The interval types now live in the timeseries package, so I repoint both imports to com.ralnoro.analytics.timeseries.interval. The SASName, SASNameException, UserContext and other client.api imports stay where they are. Only the package changes, so the class body should compile without edits, assuming the relocated types keep the same members. That still needs a look.

The same move touches sibling files in the events ui and models packages and ForecastingSessionHolder. PredefinedTimeInterval, TimeIntervalFactory and TimeIntervalUtility move to the interval.impl subpackage. TimeIntervalFactory.createInstance and TimeIntervalUtility.getAvailableRecurrenceOptions also lose their session-related arguments. Any caller passing a custom intervals collection or a session has to change. A compile of the module, plus an existing test that builds a recurring event from an interval name, should confirm the behaviour is unchanged.